The protobuf-lite message classes in app.lens2 do not agree on what they extend or what they call things. StickerSearchEvent3 extends LiteMessage with PresetSelector as its builder, overrides a method called dispatch, and takes an unclear z4_2 enum. Sibling messages use nj2, mg0, f and several different builder types. I want every message to follow the standard GeneratedMessageLite naming so the classes read the same way and are easier to navigate and maintain.

StickerSearchEvent3 extends LiteMessage<StickerSearchEvent3, PresetSelector>. Its static initializer registers the default instance through LiteMessage.registerDefault. The overridden switch is named dispatch and takes a z4_2. The field-info case returns a FieldLayoutInfo, and the builder case returns new PresetSelector(3). Other messages in the package implement the same contract under different names. Value uses SchemaInfo and DefaultInstanceParser. AudienceUpdate and PushNotificationEvent use nj2, nj2.m, f and mg0, each with its own builder type. Because the names differ for the same role, nobody can tell what a class does without cross-referencing it.

I am going with the conventional protobuf-lite vocabulary: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke, RawMessageInfo, and a shared MessageBuilder. Picking one of the names the code already uses, such as LiteMessage, would just make one existing convention the winner, and the single-letter names make no sense to keep. The override must be renamed to dynamicMethod. If the base class declares the abstract method under that name and this class keeps dispatch, the @Override annotation fails to compile. The switch bodies stay as they are. The ordinals, the field-name strings and the builder's integer argument 3 remain untouched, so behaviour should not change.

The import of z4_2 switches to MethodToInvoke. The other message classes need the same rename, and the base classes and helper types themselves need renaming too, which is still to be checked across the project. One open point is whether MessageBuilder(n) really stands in for each of the old builder types through that integer tag. A test should round-trip StickerSearchEvent3 with all four fields set and confirm that getDefaultInstance and the parser still work.